Combi parts and set-list slots point at the wrong programs. In the file, their bank byte numbers banks 0-5 I-A to I-F, 6 GM, 7-16 g(1) to g(d), 17-23 U-A to U-G and 24-30 U-AA to U-GG. We read that byte as the bank's position in our own bank list, which is in a different order. A part on U-A 002 (bank 17) therefore resolves to some other bank. Labels, pasting and bank moves should all follow the file's numbering.

Right now `toIndex` returns the enum ordinal, and `forCombiBank` and `forReferenceBank` just call `fromOrdinal`. That only works if the enum order matches the file's bank numbering, and it doesn't. In ordinal order, I-A to I-F (0-5) come first, then the fourteen U banks (6-19), then GM and g(1) to g(d) (20-30). The file instead puts GM and the g banks at 6-16 and the U banks at 17-30. Combi parts now read the bank straight from byte 1 of their 188-byte slice, and set-list slots store the same index. Every non-I bank they reference therefore lands on the wrong bank.

Renumbering the enum would break "value and ordinal agree" and the INI2/INI3 split, so I keep the ordinals. Instead I translate between the two orders. From ordinal: below 6 stays as is, below 20 adds 11, the rest subtracts 14. The inverse: below 6 stays, below 17 adds 14, the rest subtracts 11. An out-of-range index returns null rather than indexing past the array. `forReferenceBank` shares the same mapping.

Callers have to convert too. `CombiBankMoveEdit` should map through ordinals and convert back. Part labels should use `forCombiBank`, and test helpers should resolve numbers with `forReferenceBank`. Tests should check that index 17 is U-A, that 6 is GM, and that all 31 banks round-trip through both directions.